Behaviors and conditions report results with inconsistent names: statuses read PASS, FAIL and NONE, and the stats form of a behavior has its own method name apart from the action-list form. Implementers should see one uniform vocabulary of verdict names and a single `execute` entry point for both forms, so custom behaviors are easier to write and read.

Today `EmptyBehavior.evaluate` returns `Status.NONE`, `execute` returns `Status.PASS` when the action list is empty and `Status.FAIL` otherwise, and `collectStats` returns `Status.NONE`. I want neutral, success and failure verdicts to be named `NEUTRAL`, `SUCCESS` and `FAILURE` everywhere. I also want the stats form to become an overload of `execute` taking the `Map<String, Stat>`, matching how the `Behavior` interface presents three forms of one check. Overloading is safe because `List` and `Map` are unrelated parameter types. Only a bare `null` argument would be ambiguous, and that fails at compile time rather than at run time.

This cannot be done in one class. `Status` itself, every implementer such as `ShuffleBehavior` and the predicate filters, conditions such as `AllOf` and `FieldEquals`, and every caller of `collectStats` have to move together. I should also check that the integer values behind the renamed constants stay the same, so that comparisons with `==` keep their meaning. A test should pin down that an empty list yields `SUCCESS` and a non-empty one `FAILURE`. It should also check that `evaluate` and the stats `execute` return `NEUTRAL` and leave the map untouched.